SearchGiftDialog no longer compiles against the current shared helpers. The style constants class it imports and the MorphAnimation companion entry point it calls have been renamed or reorganized. The dialog needs to build again and keep its popup style and the expand/morph animation on each gift item.

Right now the dialog passes StyleIds.LargePopup2 to the Dialog constructor. After laying out an item it calls MorphAnimation.COMPANION.startAnimation(item_root, 1, 300, true), and that call sits inside a try that logs through AppLog. The style holder is now StyleResources, and MorphAnimation exposes a Companion object whose full-argument method is startMorphFull. Those old references no longer resolve. I could add compatibility aliases in the shared classes, but other callers are already moving to the new names. Examples are startMorph and startMorphWithModeAndDuration in the search and mart code, so I will update this call site the same way. I am not adding shims.

The arguments stay exactly the same: mode 1, duration 300, and the boolean true. The existing try/catch stays too, so visible behaviour should not change. I still need to confirm that StyleResources.LargePopup2 points to the same style resource and that startMorphFull reads its parameters in the same order. A check should show that the dialog opens with the large popup style and that selecting an item still plays the 300 ms morph.